On the friend-search screen, tapping the scan entry while the camera permission is missing asks for it. After the user allows it, the scanner does not open, so the user has to tap again. Once permission is granted, the scanner should open straight away, here and on the other friend screens.

Right now `cameraTask(View view)` carries `@AfterPermissionGranted(REQUEST_CAMERA_PERM)` and, when the camera is already allowed, hands the view it was given to `onClickEvent`. The only caller is the `R.id.lin_sao` case of the click listener. When permission is granted later, EasyPermissions calls the annotated method itself. It probably looks for a method that takes no arguments, so a method that takes a View is never called and nothing happens after the grant. The fix is to drop the parameter and pass the `lin_sao` field to `onClickEvent`. That sends the click down the same `lin_sao` branch that started the request. I need to check that `lin_sao` is always set before the listener can fire.

`FrientFragment` and `AddNewFriendActivity` have the same method signature, so they get the same change. The fragment passes `lin_sao` and `AddNewFriendActivity` passes `btn`. The test should deny CAMERA, click the entry on each screen, grant the permission through the result callback and check that the scanner activity starts.